The activities still wrap every `findViewById` result in an explicit cast, e.g. `(Button)` or `(EditText)`. With the current SDK these casts are redundant: they clutter `init()` and trigger lint warnings. The view lookups in the registration screen, and in the login and main screens, should read cleanly with no behaviour change.

In `RegisteredActivity.init()` I assign `gvc`, `cr`, `phoneNum`, `vc` and `pwd` from `findViewById` with explicit `(Button)` and `(EditText)` casts. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic and keeps the same field types. A mismatched layout type would still fail at runtime with a ClassCastException, as before. It just happens at the assignment instead of at an explicit cast.

I'm applying the same cleanup to `LoginActivity` and to `MainActivity`, including the `contentView.findViewById` calls for the popup window. That keeps the style consistent across the project. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build setup. No test is needed beyond confirming the project compiles and the registration screen still inflates and binds its views.